Skipping a number of first reads should work whatever the items' ids are. Today, with a skip count set, reading a CSV whose original ids are not plain numbers (such as "A-1") goes wrong. Skipping the first two of five rows should yield exactly the remaining three.

FirstItemReadedFilter skips items in two ways: by a count of first reads, or until a given first id appears. The id comparison calls readedItem.getImportId().equals(firstItemReaded). Its comment claims it is only reached when no count is set, but nothing in that condition enforces this. So once an item gets past the count handling, its import id is still compared. With original ids like "A-3" that integer id is probably null or meaningless, so equals can throw or give a wrong answer. I make the count win. The id comparison runs only when hasSkipFirstReads() is false, and it reads the import id only in that case. I keep the rule that an id which never appears skips everything to the end.

In FiltersTest I reuse skipOne, set skipFirstReads to 2, and read an idOriginal CSV with A-1 to A-5. The test should pin down that exactly A-3, A-4 and A-5 come out. I also add an ImportLauncher test that imports a CSV with --keep-original-id twice. It checks that the given id is kept and updated, and that a row without its own id gets a generated id after it.